When the post-composing screen is recreated, for example after rotation or after the process is killed and restored, photos taken with the camera get saved to the gallery again, so duplicates pile up. The media list can also end up wrong after restore. Each captured photo should be saved exactly once, and the restored screen should show a clean, correct media list.

Right now the code reads the "result" parcelable list of MediaSource from the intent. For every source with type == 1, meaning camera-taken media, it launches MediaImageUpload(...).save() on AppCoroutineScope. That path runs on every creation. After recreation the intent is the same one, so each camera shot is written to the gallery a second time. I'll also run the save only when savedInstanceState is null, since that is the cheapest reliable sign of a first creation. Other options, like marking the sources or removing the extra from the intent, are probably more fragile, and I'd need to look at how the intent is reused before trusting them.

The second problem is in the init block that calls restoreDraft(postBinding) and bindActivityInfo. Before restoreDraft runs, I'll reset mediaAdapter with an empty ArrayList, so the restored draft fills a clean list and doesn't add to leftover items. I still need to check whether restoreDraft expects existing adapter contents. A test should recreate the activity with a camera source and check that save runs only once and that the adapter holds exactly the draft's media.